After one account changes its privacy settings and logs out, the next account to log in on the same phone sees and edits the previous account's privacy choices. Each account's privacy settings screen should load and save only that account's own options.

Logout already empties the locally cached GroupTable and FriendsTable, then marks the user as logged out. SecrecyOptionTable is never cleared, so the next login probably reads the old account's cached privacy options. A toggle then starts from the wrong state, or is tied to the wrong clan record. I could key the cache by account. But logout already treats the local tables as belonging to one session and wipes them wholesale, so deleting SecrecyOptionTable there matches that and keeps the cache logic as it is. Deleting by class empties the whole table with no filter, which is what I want here.

There are two logout paths. SettingsActivity handles the user tapping 退出登录, and BaseActivity handles the Logout event. Both need the same delete, or a forced logout would still leave stale options behind.

The test logs in as a first account and toggles list item 4. It then logs out and logs in as 13800000003 (张五), toggles item 4 again, and checks the server's clanSecrets row for detailId 6. That row's mobile flag should now be true, which shows the second toggle reached 张五's own record.